The analysis flow status reports its last run start and end as plain dates, with no time of day. The extract process then compares the last claim flow run end against its base time at day granularity. The run start and end should keep their full date and time. Also, an interrupted wait in the extract process should not silently lose the interrupt.

Right now AnalysisFlowStatus keeps runStart and runEnd as java.sql.Date, and AFDataService fills them with rs.getDate. So the time-of-day part of run_end is lost. The extract process reads getRunEnd into a java.sql.Date, sets cal2 from its getTime, and logs it as the "Last Claim flow status run end (GMT)". That instant is not the real run end, so any comparison with baseTime is off by up to a day. I am switching the status fields and accessors to java.sql.Timestamp and reading them with getTimestamp. The local variable in this process becomes a Timestamp too. The getTime call and the calendar logic stay as they are. The status test should now expect a full timestamp string, not a date string.

Separately, the InterruptedException catch here only logs and carries on. The thrown exception has already cleared the thread's interrupt flag, so a shutdown request is lost. I am restoring the flag with Thread.currentThread().interrupt() after logging, so callers can still see the interrupt. I am not rethrowing, so the surrounding flow stays the same. The code after the catch may still need a look to confirm it behaves sensibly with the flag set.